The labeled field widgets leak native graphics resources. Each widget creates a graphics context to measure its label width, and each getBounds call builds a region to combine child bounds. Neither is ever freed, so long-running forms steadily use up OS handles. Every one of these should be released once used.

In LabeledFieldWidget the label width hint comes from a GC created inline on labelComposite, and that GC is never disposed. So every widget construction leaks one GC. getBounds creates a Region, adds the naCheckbox and labelComposite bounds to it, and returns reg.getBounds() without disposing the region. Both are native SWT resources, and the garbage collector won't free them. I'll keep the GC in a local, measure with it, then dispose it. In getBounds I'll store the rectangle, dispose the region, and return the stored value. That's safe because Rectangle is a plain value object that doesn't depend on the region. Nothing the widgets return or lay out changes.

The same Region pattern appears in every subclass override of getBounds, and also in the widget group and the method multiplexer, so they all need the same fix. A test should build a Display with device tracking turned on and count the live GC and Region objects. It should then create every kind of widget and call getBounds on them, including the group's. The count afterwards must equal the count before.